The infinite-reach check keeps a stored last location for a player after their reach tracking is cleared, so old position data carries into later checks. It can also throw when a player without loaded data hits an entity. Both should be handled cleanly.

When the reach check decides to stop tracking a player, it removes their UUID from reachedPlayers and resets the incorrect-movement threshold. The matching entry in lastLocations stays behind. Later checks probably compare against that old location, which can give wrong results, and the map keeps growing. I will clear lastLocations for the same UUID right next to the reachedPlayers removal so the two maps stay in step. The listener's equivalent code, which removes from trackedPlayers, needs the same fix for savedLocations.

In the damage handler, Players.get(hitter) can return nothing, for example before a player's data is registered. The code then calls p.getPacketFlow(), which would fail. I will return early with Validator.isNull, the same way the handler already returns for a null entity. A test should show that no location entry remains after tracking is cleared, and that a hit from an unregistered player is ignored without an error.